The recording thread that builds the output file name is hard to read. It declares every local up front with placeholder values such as null or empty strings. It also uses capitalised names like Date and Time, and a String called Date sits right beside a `new Date(...)` call. I want the code to read cleanly, but the recorded file names must stay exactly as they are now. This is part of a wider naming tidy-up across the player code.

Today run() declares sdfDate, sdfTime, Time, Date, recordFile, cal and currentDate together at the top. Time and Date start as `new String()`, which creates throwaway objects, and the rest start as null. Each one gets its real value a few lines later. The String named Date is the worst part. A reader sees it concatenated into recordFile a few lines after `new Date(System.currentTimeMillis())` and has to stop to work out which is the variable and which is the type. I will declare each local where it is first given a value, and rename Date and Time to date and time so they follow ordinary Java naming and no longer look like type names.

I am deliberately not going further, for example by merging the two SimpleDateFormat objects or moving the path building into a helper. That would risk changing the output, and this pass is only about naming. The file name has to come out the same: the directory path, then "720P" when parent.player.quality equals "hd" and "VGA" otherwise, then the yyyy-MM-dd date and the HH-mm-ss time joined by underscores, ending in ".264". The comment about avoiding colons for FAT storage stays with sdfTime. The other renames in this sweep (pathh, temp3, presetTime, thirdOption, arg0/arg1) are independent renames of locals, parameters and a private field, so nothing outside this method depends on the new names here. A test would check the generated name pattern for both quality branches.